The `toClassConfiguration` mapper and the `SingleEventLiveData` helper now live in new packages, so this file's old imports no longer resolve and the build breaks. The file should import them from their current locations, with no change in behaviour.

The file imports `toClassConfiguration` from `mappers` and `SingleEventLiveData` from `result`. Both have probably been relocated elsewhere in the project, which means these import paths now point at nothing. The mapper belongs under `app.mapper`. `SingleEventLiveData` belongs under `app.autocomplete`, which the file already uses for `ApiResult`. I only need to repoint these two imports. `orFalse` and `withErrorHandling` still come from `result` and I leave them alone, because nothing here suggests they have moved.

I could add typealiases or re-exports at the old locations to keep them working. That would hide the move and leave two ways to reach the same symbol. Repointing the imports is cleaner. Other files that import from the old paths probably need the same fix, and I still need to search for them. No behaviour changes here, so compiling the module is the real check. Existing tests that use this class's single-event emissions and class configuration mapping should still pass unchanged.